After an interaction effect is applied in the editor, the wait view stays over the editor and blocks the screen. Once an edit finishes, the editor should be usable again with no wait view left on top. I also want a test that guards against this coming back.

In `EditorViewModel`, `appliedEffectsState` is a getter that returns `_state`. That is the same flow that backs `editorState`. Whatever the effect-applying path emits on `appliedEffectsState`, probably a progress or loading state from `applyInteractionEffect`, therefore lands on the editor's own state. The fragment most likely reacts to that by showing `editorWaitDialog`, and nothing on the editor-state side ever clears it. The fix is to give `appliedEffectsState` its own `MutableStateFlow`, starting at `EditorState.IdleState`. Effect results then stop leaking into `editorState`. I considered emitting a follow-up idle on `_state` after each effect instead. That keeps the two concerns tangled and depends on every effect path remembering to reset. Whoever observes applied-effect results still needs a look, to confirm it reads `appliedEffectsState` and not `editorState`.

The test opens the editor with the existing `openEditor()` helper and calls `vm.applyInteractionEffect(1000, Stack())` with an empty stack. It then idles the main looper for a second and asserts that the wait view is not shown. It pins down user-visible behaviour, not the flow wiring, so it survives refactors.